The view holder in AdapterViajes still casts every findViewById result to its concrete type, such as TextView, ImageView or SimpleRatingBar. Those casts are redundant noise, and lint reports them as warnings. The lookups should read without casts, consistently with the other adapters being cleaned up at the same time, while each view keeps its current binding and behaviour.

In the RevistaViewHolder constructor, each field gets a findViewById result with an explicit cast in front. That covers the image view, the id, address, date, price and vehicle TextViews, and the SimpleRatingBar. With a generic findViewById, which the project probably compiles against given that the sibling adapters drop the same casts, the return type is inferred from the field it is assigned to. That makes the casts redundant. The fix is to delete them and keep each assignment, each R.id and the read-only touch listener on ratingBar exactly as they are. I considered an alternative: switching to view binding or a helper that does the lookups, but that would be a much larger change for no benefit here.

The only risk is type inference. A field declared with a different type than the view in the layout would still fail at runtime as a ClassCastException, just as it does today, so behaviour is the same. No test change is needed beyond a clean build and checking that the trip cards still render and that the rating bar still ignores touches.